In the lesson screen, the image carousel's gallery counter, the text showing which image is selected out of the total, can drift or flicker after scrolling. When a carousel row is recycled and bound again, page changes keep firing updates from earlier bindings. Each binding should leave only one active listener, so the counter always reflects the current carousel's images.

In the bind path for the carousel, I register a new ViewPager2.OnPageChangeCallback on vpCarousel every time the row is bound. The callback writes tvGalleryCount from the translated template by replacing IMAGE_NUMBER and TOTAL_IMAGES. Because LessonCarouselViewHolder instances get recycled, the same ViewPager2 accumulates callbacks from each rebind, and none is ever removed. Each stale callback still captures its old imagesCount and template text. So one page change runs every callback, and whichever finishes last sets the text, which may hold the wrong total. The listeners also pile up for as long as the holder lives.

My fix is to keep a nullable pageCallback field on LessonCarouselViewHolder. Before registering, I unregister the stored callback if there is one, then store the new one and register it. That keeps registration next to the code that builds it. On first bind the field is null, so nothing is unregistered. A test should rebind one holder with carousels of different sizes, change pages, and check that the counter shows the current total and that only one callback fires.